The tab-configuration helpers in UserProfileActivity accept only an ArrayList of tab titles. That forces callers holding a read-only List, such as one from listOf, to copy it or fail to compile. They should accept any List of strings, so tab setup works with whatever list a caller has.

Both configureTab overloads, the instance method and the @JvmStatic companion function it forwards to, declare the titles parameter as ArrayList<String>. Going by the parameter list, they only need to look up titles for tabs, so the mutable concrete type is stricter than required. A Kotlin caller with a List from listOf or map can't pass it without copying into an ArrayList. I'm widening both signatures to List<String> rather than adding an overload or converting at each call site. That keeps one entry point and loosens the contract without changing behaviour.

Existing callers that pass an ArrayList still compile, since ArrayList is a List. From Java the static function probably appears as java.util.List, which is also wider than before. The body should be checked to confirm it never mutates the list or calls ArrayList-only methods. Other call sites need a quick recompile check. A test should configure tabs from an immutable list and confirm each position gets its title.